Font lookups in the font entry list still return local fonts that are installed but that the library cannot actually use. Today a local font is only skipped when it is missing. A font that is present but not supported can therefore be picked by character, character-set or name lookups, and the failure then shows up later, when the font is loaded or rendered. Every search in the list should skip local fonts that cannot be used, so that callers fall through to a usable font. Non-local entries should behave as before.

Every search in this class uses the same guard: skip the entry when `fontSource.isLocal()` is true and the local font is not `isAvailable()`. That guard appears in several places. One is the single-character search. Another is `findBySet`. The rest are the three passes of the name lookup: the strict pass where bold and italic must both match, the non-strict pass where matching either flag is enough, and the final pass that ignores style, which is reached only when `checkSize` is false. The trouble is that availability is the wrong question. A local font can exist and still be one we cannot handle, and the guard lets it through, so a lookup can succeed with a font that breaks later.

I'll change the condition in every one of those places to ask whether the local font `isSupported()`. The alternative is to add a second check next to `isAvailable()` at each site. That would double the length of conditions that are already long and would invite the sites to drift apart. A single predicate keeps all five filters identical. This is only correct if "supported" also means "available", so I still need to check how `isSupported` is defined on the local font type. If a missing font could count as supported, missing fonts would start leaking through. The comment in the single-character search still says "not available"; I'll reword it to match. Non-local entries are not touched by the guard, so their matching stays as it is.

Tests should cover four cases. A local font that is available but unsupported must be skipped by the character search, by `findBySet`, and by each of the three name-lookup passes, including the style-ignoring pass with `checkSize` false. A supported local font must still be returned. A missing local font must still be skipped. Non-local fonts must be found unchanged.